The profile edit screen (EditorialActivity) can't be opened through ARouter because it has no route path registered. Other modules need to navigate to it by path, the same way login and WeChat binding screens are being made reachable, without a direct class dependency.

EditorialActivity is a plain BaseActivity subclass with no routing annotation. ARouter builds its route table at compile time from @Route annotations, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to for this screen. The project already uses ARouter's launcher elsewhere. LoginActivity and WxBindActivity are getting their own @Route paths at the same time, so this is part of a wider effort to make screens reachable by path.

The fix is to annotate the class with @Route(path = "/travel/personal/activity") and import the annotation. The path has three segments, and ARouter needs at least two for grouping; here the group is "travel". I should check that this group doesn't collide with a group another module uses, and that the module containing this activity runs ARouter's annotation processor with a module name configured. A check should confirm that navigating to the path launches EditorialActivity. The activity's behaviour is otherwise unchanged.